Snackbar calls in the flag sheets and the settings screen pass a bare -1 as the duration. This only means "short" if you already know Material's constants, and one place needs a comment to explain it. The durations should read clearly as short, with no change in behaviour.

In FlagBottomSheetDialogFragment, the success path calls SnackBarUtils.createGeneralSnackBar on originRootView with the flag_success string and a literal -1 for the duration. It then dismisses the sheet. The same -1 appears in ZlipFlagBottomSheetDialogFragment, where a comment explains that it is the short duration, and in SettingsFragment after the ignore list is cleared. In Material's Snackbar, -1 is LENGTH_SHORT, so passing the named constant keeps the behaviour the same and makes the call read correctly. I'll import com.google.android.material.snackbar.Snackbar in each file. I'll use Snackbar.LENGTH_SHORT rather than a local constant or a new default in SnackBarUtils, because the platform already names this value.

The explanatory comment in the Zlip fragment can go once the constant speaks for itself. The comment about why originRootView is used stays. I should probably check SnackBarUtils for any other call sites that still pass raw numbers. There is no logic to test beyond confirming that the short snackbar still appears after a successful flag.